The test helpers build the same derived values in several places. The per-day preference key for a counter and type is assembled by hand inside `today` and again in the ads daily-cap test. The built-in wallpaper's resource id is looked up inline inside `wallpaperPixel` and again in the buttons test. If either formula changes, every copy has to be found and updated together, or the tests quietly read and write different keys than the app does. Each derivation should live in one place in the shared test base so all tests use it. Test behaviour stays the same.

Right now `today` in `AppTest` formats the current date with `java.sql.Date`, strips the dashes, and reads `counter + day + type` from prefs. `dailyCapsStopTheAd` copies that formatting to seed the "celeron" and "thereto" counters before relaunching. `wallpaperPixel` resolves the built-array entry to a resource id with `getIdentifier`, using the `decade` setting as the resource type, and then decodes it. The buttons test repeats that identifier lookup to open the raw stream for position 2. These are duplicated formulas. They are not bugs yet, but a drift between the copies would make an assertion compare against a key that was never written.

I'll pull the key construction into a static `todayKey(counter, type)` and have `today` read through it. Static fits because it touches no instance state, and subclasses can call it directly. A wider helper that also writes the value would be clumsy: the cap test writes several keys in one editor chain, so returning the key keeps that chain intact. In the same way, I'll split `wallpaperPixel` into `wallpaperId(position)` plus the decode. ButtonsTest needs the id for `openRawResource`, not a bitmap.

Callers to update are AdsTest's three `putLong` sites and ButtonsTest's lookup. In ButtonsTest I'll also reorder the `Cursor` import, and in AppTest move `RuntimeEnvironment` in with the other robolectric imports. No new test is needed. The existing ones should pass unchanged, which confirms the helpers produce exactly the old keys and ids.